The look-me success callback still expects the old result type and consumer interface. The request pipeline now hands its success consumers the raw HTTP response body. The callback has to accept that body so the look-me result keeps reaching subscribers along with its key.

Right now CacheStore7 implements onSupportVisible.util.consumer.ResultConsumer and casts its argument to remote.ApiResult, taking the text from getBody(). The neighbouring callbacks (CacheStore5, CacheStore6Factory, CacheStore8, Binding23, Binding24 and the success actions) are moving to io.reactivex.functions.Consumer and okhttp3.ResponseBody. If this one stays behind, it either fails to compile against the subscription or throws a ClassCastException when the body arrives. So it switches to the RxJava Consumer, casts to ResponseBody and reads the text with string().

string() can throw IOException, and accept already declares that. It also consumes the body, so it is read exactly once. Like the like-request callback, this one passes the body on without BodyDecoder.decode, and I keep it that way. The shared event type that subscribers cannot tell apart from the like request is a separate matter that I am not addressing here. Other callers and the subscription site probably need the same type switch; I should check them. A test should feed a ResponseBody and assert that the published event carries exactly its text and the key.